Two of our test classes, PkiSeltedorTest and PKIafirmaIntegraTest, each carry their own private copy of the code that builds a detached CAdES signature with a test certificate's private key, the way a browser would send it. The copies are nearly identical and each drags in the same BouncyCastle and JCA imports. Any change to how test signatures are produced has to be made twice, and the copies can drift. I want one shared way for tests to get a browser-style signature, by the persona or by any other test PKI holder, with both classes using it.

Right now PkiSeltedorTest has a private static firmaDe(documento, cert, clave). It builds a CMSSignedDataGenerator with a SHA256withRSA content signer over the given key and certificate. It adds the certificate to the store, generates the signature detached (encapsulate false), and returns it in Base64. On top of it sits firmaPersona(documento), which passes the persona certificate and key from Entorno.servidor().getPki(). PKIafirmaIntegraTest has its own firmaPersona that inlines the same generator code for the persona only. Both classes import PrivateKey, X509Certificate, Collections, JcaCertStore, CMSProcessableByteArray, CMSSignedDataGenerator, the signer info and content signer builders and the digest calculator provider builder only for this purpose. PkiSeltedorTest also imports Base64 only for it.

The duplication isn't accidental. Both classes need "a signature like the browser produces", and there is no shared place offering it. Entorno is already the shared test helper. It exposes servidor(), the PKI materials and certificado(name) for reading DER files, so it is the natural home. Putting generic signing there keeps test fixtures in one spot instead of starting a new utility class.

I'll add two public static methods to Entorno. One is firmaCades(documento, cert, clave), which is the general form taken from firmaDe. The other is firmaPersona(documento), which delegates to it with the persona's certificate and key. I keep the general one because PkiSeltedorTest signs with the revoked certificate (getRevocado / getRevocadoClave) in verificarFirmaCAdESSobreSuDocumentoYSobreOtro, so a persona-only helper wouldn't cover every caller. Inside Entorno I can call servidor() directly rather than Entorno.servidor(). The body should be the same byte for byte: same algorithm name, same detached mode, same Base64 encoder. That way the signatures the tests produce don't change at all.

Next come the call sites. In PkiSeltedorTest, firmaPersona is used in the verification test, in obtenerInformacionFirmaDaLosDatosDelFirmante, in registrarFirmaConYSinDocumento, and in the attachment-summary test that signs the ISO-8859-1 bytes of the resumenAdjunto XML. All of these become Entorno.firmaPersona. The revoked-signer call becomes Entorno.firmaCades. In PKIafirmaIntegraTest, obtenerInformacionFirmaDeLaPersona switches to Entorno.firmaPersona. After that, the now-unused imports have to go from both classes. I need to check each one. PkiSeltedorTest still uses CMSSignedData and TimeStampToken, so those stay. Base64 goes there, but PKIafirmaIntegraTest keeps java.util.Base64, so that one stays. Entorno already imports X509Certificate and gains PrivateKey, Base64, Collections and the BouncyCastle classes.

Edge cases are few because this is a pure move. The helper throws Exception just as before, so callers' throws clauses are unaffected. Entorno is a final utility class and the new methods are static, which matches the rest of it. The one thing to watch is that servidor() must be initialised before any signature is made. That was already true, since the old helpers called Entorno.servidor() themselves.

No new test is needed. The existing ones pin the behaviour. A persona signature must still verify as globally valid with NIF 12345678Z and the expected name fields. A signature over the wrong document must fail with cause "002". A signature by the revoked holder must not be globally valid. And the afirma integration path must still report the persona as a valid signer. If these keep passing in both classes, the shared helper produces equivalent signatures.